The wire-format tests cover repeated fields but nothing checks the small messages that carry a single value: BoolValueMessage, LongValueMessage and the StringFieldMessageA to StringFieldMessageE family. The risk is field presence. A field that is set to false, 0 or an empty string must still be written to the wire. A field that was never set must not be written. A regression here could silently drop values or add bytes. I want a test that pins the exact bytes and sizes for these cases and proves that each of these message types round-trips through its own parser.

The test class already has round-trip coverage, such as repeatedFieldsRoundTrip, which parses a hand-built payload. The single-value messages have no equivalent. Their behaviour depends on the presence bit in bitField0_, not on whether the value differs from its default. I am also giving each of these message types a builder that starts from its DEFAULT_INSTANCE, so this seems a good time to pin down how the messages themselves behave. Those builders only wire up the shared empty instance; they offer no setters. The test therefore sets the field and bitField0_ directly on fresh instances and parses with DEFAULT_INSTANCE.getParserForType().

The edge cases are the interesting part. A BoolValueMessage with the presence bit set and the value false should serialize to exactly {8, 0}, which is the field 1 varint tag followed by a zero. It should also parse back to an equal message, so equality presumably takes presence into account; that is worth confirming. A LongValueMessage holding -1 needs the full ten-byte varint plus one tag byte, so getSerializedSize() should be 11, and the value should come back as -1. A LongValueMessage that was never set should produce zero bytes. For strings, StringFieldMessageE with an empty but present text should be exactly {10, 0}, a length-delimited tag with length zero. The same message should survive a round trip and compare equal.

For StringFieldMessageA through StringFieldMessageD, a plain round trip of a one-character string is enough to show that each class has its own working parser and is not sharing one by mistake. The test uses Arrays.equals and assertTrue, so I still need to check that those imports are already present in the file. I am asserting exact bytes only where they are short and unambiguous; elsewhere I assert sizes or parsed values. That keeps the test strict on presence without tying it to encoding details that do not matter.